The voucher detail row's generated binding does not handle generic variable assignment, so setting the detail state or view model by variable id is not applied. Its voucher icon also receives a drawable resource id but is loaded the wrong way. Both should work so the row shows its state and icon correctly.

VoucherDetailBinding extends VoucherProgressBinding and has typed setters, setDetailState and setProgressState. It has no setVariable override, though, so when the framework or a caller assigns variables by BR id, nothing happens and the row never gets its detail state or view model. I want to map BR.detailState to setDetailState, casting to VoucherPluginAction.InitAction, and BR.viewModel to setProgressState, casting to VoucherPluginViewModel. Any other id should return false, as data binding expects for unknown variables. The comment in the bind step says chevronIcon gets the voucher icon as a resource id that defaults to 0. ImageLoader.loadImage is the wrong call for a resource id, so I want to use ImageLoader.setImageRes. I still need to check how setImageRes handles the 0 default.

The plugin code has also moved to VoucherPluginViewModel and to the chevronIcon and animationView names, so the casts must match those types. A test should set both variable ids and confirm that getDetailState and getProgressState return the values, that an unknown id returns false, and that the icon resource gets applied.